The header comments on the "unbuilt cases" holders still cite internal tracking references such as "lead decisions 35/36" and "wave 13". Those references mean nothing to someone reading the code. The comments should state only what each holder contains and why it is kept out, so the headers stand on their own.

The Javadoc on this holder of ClickHandler2's unbuilt kinds opens with "(lead decisions 35/36)". It also notes that kind 2 "went back in wave 13". Neither reference can be followed from the source, so they are noise. The facts that matter are all there without them. Kinds 0, 15, 16, 17, 19 and the default best-sellers branch are held here, and kind 2 went back because PublicationListAdapter builds it. Kind 3 went back because MultiViewTypeAdapter builds it. The building files cover kinds 1 to 14 and 18, and a case comes back when its job is worked on. I drop the two references and keep every kind number and builder name word for word.

Rewording the whole comment would risk changing meaning in a description other holders mirror. A bare strip keeps the "went back:" phrasing grammatical. The sibling holders, including the ClosureDispatcher, CheckedChangeDispatcher2, DeferredTask and CaseHandler ones, carry parenthetical tags of the same kind and get the same edit so the set stays consistent. This is comment-only, so behaviour cannot change. A grep for "decision" and "wave" across the unbuilt-case holders should come back empty afterwards.